The search-related fragments disagree on how their factory companions are named. Some are unnamed, some are called FragmentFactory, and some are plain objects. Some of their fragment state is private, so outside code such as tests or hosting screens cannot reach it. I want one consistent factory name across these fragments and the needed child-fragment state readable from outside.

SentenceSearchHomeFragment has an unnamed companion that holds newInstance(searchKey), which puts the key into arguments under "extra_search_key". Its suggestionFragment and defaultFragment are private nullable fields. Other fragments are being aligned on a companion named Factory: SearchTranslationFragment is renamed from FragmentFactory, and FuluContentPageWebFragment turns its plain object into a companion. So I name this companion Factory as well. Kotlin callers still call SentenceSearchHomeFragment.newInstance unchanged. Any Java call site that goes through .Companion needs a look, because that reference would now have to be .Factory.

I also make suggestionFragment and defaultFragment public. That matches the other files, where ttsJob, uwid, autoUwid and contentViewModel are being opened up. I keep inputFragment, searchJob and lastQuery private. A test should check that Factory.newInstance still stores the search key under "extra_search_key". It should also check that outside code can read both child fragments, which stay null until they are assigned.